The music fragment's helper classes carry names like MusicOneFragment$3 and MusicOneFragment$4, with a dollar sign and a bare number. These say nothing about what each class does and are awkward to import and reference. Each should get a descriptive name, and every user should follow it.

SheetShowListener imports MusicOneFragment$3. In its default branch it casts the owner to that type before wiring up the music sheet. Many other classes hold or cast the same type: MusicDismissListener, MusicOneSeekListener, MusicSheetCallback, MusicPreparedListener and a slider label formatter. MusicOneFragment$4 is used the same way by MusicOneSongCallback and an adapter callback dispatcher. The numeric names are unclear and hide each class's role. I'll rename $3 to MusicOneMoreTask and $4 to MusicOnePlayUrlTask. Fields such as this$0 and owner stay as they are, and so does how callers use them.

This is a pure rename, so behaviour must not change. The casts keep targeting the same class under its new name. The MusicPreparedListener doc comment naming the expected owner type needs updating too. I still need to search the whole project for leftover references, including reflection or string uses. The test is simply that the build compiles and the sheet, seek and prepare paths behave as before.